If I maximize an undocked docking frame and then iconify it or restore it from the taskbar, the remembered "normal" size gets overwritten with the maximized bounds. Un-maximizing afterwards then keeps the frame screen-sized. The saved normal size should always be the pre-maximize size.

In decorate(), the WindowStateListener returns early only when the new state includes MAXIMIZED_BOTH and the old state did not. That covers the first step into maximized, but not later transitions between two maximized states. Iconifying a maximized frame, or bringing an iconified maximized frame back, keeps the MAXIMIZED_BOTH bits on both sides. The guard lets those events through, so the listener records the maximized bounds as the normal size. The fix is to drop the old-state condition and skip any event whose new state contains MAXIMIZED_BOTH.

Restoring to normal, and iconifying a frame that was normal, still reach the recording code, since their new state lacks MAXIMIZED_BOTH. I'll update the comment to match. HistoricalDataManager has the same guard feeding toggleFullScreen, so it gets the same change. A test should maximize, iconify, deiconify, then un-maximize, and check that the stored normal size equals the size before maximizing.